Compiled screens call a menu row through AbstractDecoder under the name SectionTitle, passing the icon, changed flags, click callback, title, composer and modifier explicitly. AbstractDecoder has no such member, so those calls cannot resolve. Callers need it to draw the row.

AbstractDecoder gathers the app's shared UI and analytics helpers under the names the compiled code uses, such as trackViewContent. A menu row is now called through it as SectionTitle, with the icon, an int of changed flags, a Function0 click callback, a title string, a Composer and a Modifier, and nothing answers that call yet. The row itself already exists as com.facebook.appevents.u2cb_2.י, which takes the same six arguments in the same order. So I only add a @JvmStatic forwarder that passes them through unchanged and returns its result. I do not redraw the row here. BookingListLambda.SectionTitle redraws it through MenuRow, but that is the booking list's own top bar row, not the shared one.

The order of the first two ints is the trap. Both are Int, so the compiler will not catch a swap. AppUtilityHelpers.ShareButton takes changed before icon and still passes icon first to u2cb_2.י. Here the parameters are already icon, then changed, so they go through in that order. Callers such as EventInvoker probably pick this member by kind, so which branch uses AbstractDecoder still needs a look. A test should check that icon, changed, title, modifier and the callback each reach the row in the right place.